Signing in through another installed company app from the login screen does not finish the login properly. After the user picks an app in the "sign in with" dialog, the returned data is only saved as a session, so the user never goes through the normal login flow. The login screen also needs to keep building against the current location of the installed-apps lookup, and the keyboard resize listener must find its container reliably. Users expect one tap on a company app to log them in.

Right now LoginFragment asks AppUtils.getInstalledApps for the installed company packages, binds the remote services when any exist, and opens SignInWithDialog with this::storeSession as its callback. That callback writes the handed-over data straight into a stored session and skips the normal login path, which is probably why the app-to-app sign-in does not finish. Instead I pass this::loginWithQrKey, so the chosen SignInApp goes through the same key-based login the QR flow uses. I still need to check that loginWithQrKey fits the dialog's callback signature and does everything storeSession did for a successful login. The installed-apps lookup now comes from ReportUtils.getInstalledAppInfos, so I swap the import and the call and expect the same list of AppInfo.

attachKeyboardListener currently resolves its container with findView(id). The id it gets is probably a container in the activity's layout, not inside the fragment's own view, so I look it up through getActivity().findViewById. I have to confirm that every caller passes an id that lives in the activity and that the activity is attached when this runs, or rootView is null. A test should check that choosing an app in SignInWithDialog leads into the login flow instead of only storing a session. It should also check that with no company apps installed, no remote services are bound.